The Unity player fragment still imports TrackingHelper from the old config package and calls is3DModeEnabled, but the helper now lives in the tracking package and its 3D check is named is3DEnabled. The fragment needs to follow that move so it builds again. On resume it should keep reapplying the stored 3D, touch VFX and background VFX settings.

UnityPlayerFragment implements UnityWallpaperFeatures. On every resume it reads the stored settings through TrackingHelper and passes them to set3DModeEnabled, setTouchVfxEnabled and setBackgroundVfxEnabled, so changes made on other screens take effect when the user comes back. The import still points at config.TrackingHelper. Elsewhere, WallpaperUtility and UnityWallpaperService are moving to tracking.TrackingHelper as the helpers are regrouped into named packages. This fragment has to follow, or it will not compile. On the tracking helper the 3D getter is probably called is3DEnabled rather than is3DModeEnabled, so I am renaming that call too.

I am only changing the import and the one call, not adding a compatibility alias. Keeping two names for the same setting would invite drift. I still need to check that isTouchVfxEnabled and isBackgroundVfxEnabled keep those names on the tracking helper. I also need to check that no other file still imports config.TrackingHelper. A test should pin down that resuming the fragment applies each stored flag to the matching setter.